On the run map screen, a run with zero duration shows a broken speed such as NaN or Infinity instead of a number, and the shared image has the same fault. The back, finish and share handlers do not name the views they belong to, so those buttons are not reliably wired to them. Also, when a user grants storage permission after tapping share, only the bare map snapshot is shared, without the stats panel that a normal share includes. Zero-duration speed should read "0.00", each button should trigger its own action, and sharing after a grant should match an ordinary share.

In updateStats the speed is distanceKM divided by millis converted to hours, formatted with "%.2f". When millis is zero that division gives Infinity, or NaN if the distance is also zero, and the text view shows it. onShareClick repeats the same formula to build its own speed string, so the shared image shows the same value. The list adapter has the same problem with its duration, so the fix there should match. I guard both places in this screen with millis > 0 and fall back to 0. Because distanceKM is a double, the conditional expression is a double, and 0 becomes 0.0. That keeps "%.2f" valid and gives "0.00". A negative millis also falls to zero, which is a reasonable display. The normal case stays as before: 3 km in 1800 s still reads "6.00".

The click handlers onBackClicked, onFinishClick and onShareClick carry a bare @OnClick with no view id, so the binding does not point at the intended views. I give each one its id: ivBack, buttonFinish and ivShare. The same bare annotation appears in the other activities, the reminder fragment and the BMI view holder, so those need the same treatment with their own ids.

In onRequestPermissionsResult, the 14123 branch shares this.snapshot directly with the random text and hashtags. That skips the stats composition that onShareClick performs, so a share made right after granting permission looks different from one made when permission was already held. Rather than copy the composition logic into the callback, I call onShareClick again on a grant. The permission is now held, so it should probably go straight to building and sharing. I still need to check that it cannot loop back into requestPermissions when the grant is present. The 12321 branch for saving the image stays as it is, and a denial still does nothing.

A test should check three things. A zero-duration run shows "0.00" plus the km/h unit, both on screen and in the shared stats, while the 3 km in 1800 s case still shows "6.00". Tapping the back, finish and share views each calls its own handler. Granting request 14123 produces a share that includes the stats panel.